When the update API can't be reached, the check falls back to reading the latest-release redirect. If the host itself is unreachable, users are told there is no release instead of being told the check failed. Connection problems should be reported as a failed check.

When the API call throws, the fallback opens the latest-release page with redirects disabled and goes straight to `getHeaderField("Location")`. `HttpURLConnection.getHeaderField` swallows connection errors and returns null. So when the host is down, `tagFromLocation` gets null and we throw `Failure(R.string.upd_err_no_release)`. That misreports a network problem as "no release". I also never look at the status, so a non-redirect reply carrying a `Location` header would be trusted.

I'll read `c.responseCode` first and take `Location` only for codes 300..399. Reading `responseCode` connects and throws on an unreachable host. That exception should reach the outer check and, probably, surface as `upd_err_check`; I still need to confirm that path. A bare `connect()` would also surface the error, but it wouldn't give me the status gate. A 3xx response with no `Location` still ends in `upd_err_no_release`, and we disconnect whenever `responseCode` returns.

The test should pin two things. First, with the API down, the redirect path yields tag "v2.1.0", a null sha256 and no error. Second, pointing at an unreachable port sets the error to `upd_err_check`.